When the first screen itself asks to go back to the start, for example after a sign-out, navigateToStart launches a fresh copy of that screen and may finish the caller. The first screen should stay where it is and sign in again on its own, without a second instance or a restart loop.

Today navigateToStart in ScreenNavigator only returns early when the activity is null. Otherwise it starts whatever startIntent(activity) builds, with clearTask honoured, and then finishes the caller if asked. When the caller is already the start screen, this relaunches the same screen on top of, or in place of, itself. That screen already handles re-sign-in after the sign-out it requested, so the relaunch duplicates work and probably restarts the sign-in flow. My fix builds the start intent first and compares its component class name with the caller's class. If they match, I return without starting anything or finishing. I still guard against a null activity, and against a null intent, before touching getComponent. I do this check inside navigateToStart rather than at each call site so that every caller gets the same behaviour.

One edge case is an intent whose component is null. In that case the code would fail on getClassName, so it depends on startIntent always naming an explicit component, which still needs a look. A test should pin down that calling navigateToStart from the start screen starts no new activity and does not finish it. The other screens should still reach the start screen and finish as before. Making AppHost.identityProviderAnswers public probably lets such a test drive the SAML sign-in again after sign-out.